The search page test only checks that typing a word returns the matching articles and that search history is kept. It says nothing about the tabs the search page builds from the remote config, such as "作品" and "主播". It also never checks that tapping a result opens the audio list page. The test should cover per-tab searching and the result-to-player navigation, so that regressions in either are caught.

Today the test seeds two history entries and opens the search page. It types "书" and checks that the `v1/search` request carries that query and that the two article titles appear. It then goes back and checks the history view. What it never checks is whether the search fans out per tab, or where a result leads. The tabs probably come from `RemoteConfigHelper.getInstance().getSearchTabList()`, which loads asynchronously. So the test first has to wait until that list is non-null. Otherwise the page may open before any tabs exist, and a tab assertion would flake.

To pin the per-tab behaviour I look at the backend stub rather than at view internals. I collect `StartedApplication.server.requests("v1/search")`, map each request to its `query_type` param, and wait until there are exactly three distinct values. I use `until` here because the tab searches can arrive at different times. I also assert that the "作品" and "主播" tab labels are visible, so the tabs actually render and aren't just requested. The count of three and those labels assume the stub's remote config defines those tabs; I should confirm that against the stub's data.

For navigation, I click the "读书的三种方法" row. Then I assert that `nextStarted()` targets `AudioListActivity` by class name, comparing against `getName()` so the check doesn't depend on the intent's other extras. The history part stays after this. The test name changes to mention "InEachTab" to match its wider scope.